The video upload completion code no longer builds against the current upload listener chain and asset model. A finished video upload should still save an asset that carries the right id, approval flag and sharing choice, and then drop that id from the local archive.

Right now, once the video's download URL resolves, VideoDownloadUrlListener reads the asset id through grandParent.assetId.element, as if it were a Ref.ObjectRef holder. It also writes asset.approved and asset.allowShare. The upload listeners are moving to a plain String assetId, so .element stops resolving. EventAsset probably exposes these booleans as isApproved and isAllowShare, so the old property names fail too. I'll pass the String straight through to removeFromArchive and use the is-prefixed properties, matching the photo path. I'd rather drop the holder than keep it, since a kotlin.jvm.internal type has no business in app code.

The risk is timing. A String captured when the listener is built only works if the caller has the id ready before the upload starts. I need to check that. If it holds, the "shared holder" comment in PhotoUploadSuccessListener becomes stale. Context turning nullable also means removeFromArchive and addPhotoToEvent need a look for null handling. A test should check that an uploaded video asset gets the expected id, state, approval and allowShare, and that the archive removal uses that same id.